When a web service call fails, the parser sets the error message on one ErrorType constant but reports a different constant. In the registration-style paths it writes the message to LOGIN and reports REGISTRATION. In the relation-types path it writes to APP_DATA and reports RELATION. So the reported error has no message, and an unrelated constant keeps a stale one. Separately, a non-numeric "style" value in a document makes the whole document parse throw. Reported errors should carry their own message, and a bad style should be tolerated the way a bad id or type already is.

In three failure branches the code calls setMessage on one ErrorType constant and then passes a different constant to setError. The comment in the first branch says the message lives on the shared constant and stays set for every later use. So this is not just a missing message. LOGIN and APP_DATA pick up text like "Wrong username/password" or "Can not fetch relation types", and that text will show up later wherever those constants are used. The fix is to set the message on the same constant that is reported, REGISTRATION or RELATION. I'm not changing which constant is reported; the bean still gets REGISTRATION and RELATION as before. I'm leaving the "usernam" typo in the first message alone because that is text, not the mismatch. Code elsewhere may read LOGIN's or APP_DATA's message and depend on it having been set here as a side effect, so that still needs a look.

In the document loop, id and type are parsed inside try/catch that swallows NumberFormatException and keeps the bean's default. Style is parsed with no catch, and its comment says the exception leaves the method. One bad document therefore aborts the whole list. I'll wrap style the same way so it falls back to the bean default. Per-field handling matches id and type, so I'm not adding a broader catch. I'll update both comments to say style behaves like id and type.

Tests should check three things. A failed registration call yields a bean whose REGISTRATION error carries the message. The relation failure sets RELATION's message. A document whose style is not a number still gets parsed and added to the result, with the default style and its other fields intact.